The "Private" entry on the My screen opens the shared library's privacy policy page instead of the app's own privacy screen. Users should see the app's own privacy policy there, so tapping the entry has to lead to the app's privacy page.

Right now the rlPrivate click handler in MyFragment does three things. It turns off clicking, starts PrivacyPolicyActivity from the com.dotools.privacy package, and turns clicking back on after 1000 ms through a Handler. That library page is not the app's own privacy screen, so the wrong content appears. I'll keep the handler exactly as it is, including the double-tap guard, and only point the Intent at PrivateActivity. The import of PrivacyPolicyActivity then has no use and goes away. AgreementActivity is still used by the agreement row, so its import stays.

PrivateActivity is not imported, so it probably sits in the same package as MyFragment. I still need to confirm that, and confirm it is declared in the manifest. Otherwise the tap will crash at runtime. A test should tap rlPrivate and check that the started intent targets PrivateActivity. It should also check that a second tap within the delay does nothing.